The media locker image pager fragment no longer builds against the list component it wraps: the calls it makes to bind the root view, to resume and to pause the list do not match that component's current methods. One method is also marked as an override of nothing. The fragment should build and drive the list correctly through its lifecycle.

Today onCreateView inflates the layout, binds views and then calls bindRootView on videoList. onResume and onPause forward to resume and pause, and finishWithResult carries @Override. The videoList type now exposes bindViews7, show2 and hide for these roles. The reason behind those names is unclear, but they are what the fragment has to call. Changing the list's public surface back would touch every other caller, so I adapt the fragment instead. That means three one-line call swaps, the resume and pause ones kept inside the existing null checks.

The @Override on finishWithResult probably no longer matches any method in ToolbarFragment or PasswordSetCallback, which is why the compiler rejects it. I drop the annotation and keep the method, which still delegates to videoList when it is non-null. Whether anything still calls finishWithResult through the callback needs a look. A test should check that resuming and pausing the fragment shows and hides the list, and that nothing fails when videoList is null.